While the player is moving, pressing the action button does not reliably trigger the player's action. Each press of the action button should trigger the action exactly once, whether the player is standing still or moving, so the controls feel responsive.

Each frame, PlayerStateMoving.onStay reads the four directions with isPressed and reads BUTTON1, BUTTON2 and BUTTON3 with hasPressed into action1, action2 and cancel. Only the directions and action2 seem to matter for movement and attack, so action1 and cancel look unused. Player.update also calls hasPressed on BUTTON1 to decide on playAction, and it calls hasPressed on BUTTON3 without using the result. If hasPressed consumes the press event, which I think is likely, then whichever caller runs first takes the press. The result depends on order, and the action is probably lost while moving.

The fix is to drop the stray reads rather than cache the button state and share it. Each press then has one owner: Player.update owns BUTTON1, and onStay keeps BUTTON2 for the attack. Before I delete action1 and cancel, I need to confirm nothing later in onStay uses them. I also need to check whether any other state or file still reads BUTTON1 or BUTTON3 this way. A test should press BUTTON1 once while a direction is held and expect playAction to run exactly once.